The "mine" page header holder in the user center no longer builds against the current APIs it depends on. These include the listener interface, the image-loading options, the view-holder helper, the login helper, the block model and the layout registry. The rest of the user-center module is being brought in line with those APIs, and the header holder has to follow. The aim is for the header to compile again and behave exactly as it does today. That means the same login and not-login layouts, the favorite-price notice and badge, the asset block layout choice, and wallet exposure and click reporting.

The header holder is written against names its collaborators no longer offer. For the horizontal asset block it asks `AssetBlockHorizontalHolder.getLayout()` for a layout. It reports wallet banner exposure and clicks through `onBlockAction` on `HeaderActionListener`. It sets `loadingRes` on the image options and chains `cornerRadius`, `setPlaceholder` and `size` onto them. It toggles views with `setVisibleIf` and reads `UserLoginHelper.isLogin` as a property. It writes `showBadge` on the favorite block. The neighbouring code that is being aligned already calls `UserLoginHelper.isLogin()` as a function. So the holder is the odd one out, and each call needs to move to the name the dependency actually exposes.

The mapping is mostly mechanical. The horizontal asset block layout comes from `UserCenterLayouts.assetBlockHorizontalItem`, next to the `UserCenterLayouts.itemAssetBlock` entry already used in the other branch. The listener method becomes `onHeaderAction`, and its arguments stay the same. The avatar loading placeholder is `loadingResId`. The goods thumbnail options use `setCornerRadius`, `setLoadingResId` and `setSize`, with the same 4dp radius and 118dp square. Visibility goes through `setVisible` with the same boolean. Login is checked with `isLogin()`. The badge flag on the block is `isShowBadge`. I could add local adapters or extension shims that keep the old names alive. But that would leave the holder speaking a vocabulary nothing else uses, and it would hide the fact that these are the real APIs now. Calling the current names directly is simpler and keeps the class readable. Whether every one of these members exists with exactly this shape on the other side still needs a look as I compile.

Behaviour has to stay fixed, so I want to keep the call sites' logic untouched. The asset block choice still depends on whether `headerEntranceList` has more than `SIZE_HORIZONTAL_DIVIDER` entries. Wallet banner exposure still passes `true` and the wallet click still passes `false`. Both fire only when `blockKey` is non-empty. A missing bargain price still renders as "¥0". The favorite-notify click listener is still attached even when that layout is hidden.

One spot deserves care: the badge computation on the `MY_GOODS_FAVORITE` block. It assigns the flag from `favoriteNotify?.isShowBadge ?: false`. It then derives `iconBizNum` as 1 only when the flag is non-null and true, otherwise 0. Renaming the property must not change that, so I keep the null check and the explicit `== true` comparison as they are. The mutation still happens on the shared block object before `adapter?.setAll(blocks)`, so the badge state travels with the list. The login layout pair must also stay complementary: one uses `!UserLoginHelper.isLogin()` and the other `isLogin()`. Two separate calls can in principle disagree only if login flips in between, and that is no worse than today.

Other user-center files move in the same direction. The title info block switches to named `setVisible`/`setGone` extensions. The view model now reads `UserLoginHelper.uid` and calls different repository methods. The settings page uses property-style `isLogin` and `isPassportDowngrade`. Any remaining callers of `onBlockAction` or of the horizontal holder's layout accessor probably need the same treatment. I will search for them rather than assume.

A test should pin down the visible behaviour rather than the names. With a logged-in user the login layout shows and the not-login layout hides, and the reverse when logged out. The favorite block gets `iconBizNum` 1 when the notice asks for a badge and 0 otherwise, including when the flag is null. A non-empty wallet `blockKey` produces one exposure call with `true` on bind and one call with `false` on click. More than `SIZE_HORIZONTAL_DIVIDER` entries selects the grid item layout, and otherwise the horizontal one.